Three public helpers in Utils have misspelled names: stringToArrayListWhitoutHeader, retriveListFolders and getFormatedFromDateToPattern. Anyone calling them has to copy the typos, and the names are hard to search for and look careless. They should be spelled correctly, with behaviour unchanged.

The three methods work as they should. One delegates to stringToArrayList for output that has no Flags legend. One lists the folders in a directory through a FileFilter. One formats a Date with SimpleDateFormat in Locale.US. Only their spelling is wrong, so I am renaming them in place and leaving the bodies untouched. I considered keeping the old names as deprecated delegates, but that leaves two spellings in use. The callers I know of are TemplateFragment, DiskRouterAsyncTask and RouterOsParserTest. Those are probably all of them, but I will still search the whole project for the old names before finishing so nothing breaks at compile time.

The callers keep their arguments, including the "dd/MM/yyyy HH:mm:ss" pattern that the template sort comparator depends on. While I'm tidying, I'm also giving the read buffer and the byte count in SSHUtils clearer names. The existing parser test already exercises the no-header path, including the empty "\r\n" case. With its calls updated, it should pass unchanged, but it only covers stringToArrayListWithoutHeader, not the other two renamed methods or SSHUtils.